A shared-report comment in the comment list keeps showing what it first displayed. When the comment's send state changes, the shared report changes, or the view list loads or updates, the item does not refresh. The report name can stay empty and the send status can stay stale. The item should reflect current data.

In CommentListItem, the SharedReport branch builds a CommentSharedReportViewState inside a `remember` block that has no keys. It looks up the view name by matching `sharedReport.reportId` against `viewList`, falling back to an empty string. The block runs once per composition slot. Later recompositions with a new `state.sendState`, a different `sharedViewInfo`, or a fresh `viewList` reuse the old value. A likely case is `viewList` arriving after the comment is first drawn: the name stays empty for good. A sending comment may also never show as sent.

The fix keys the `remember` on `state.sendState`, `sharedReport` and `viewList`, so the value is rebuilt only when one of those changes. I could drop `remember` entirely, since the lookup is cheap. Keying it still avoids a scan of `viewList` on every recomposition and makes the dependencies explicit. Equality on these keys probably relies on data-class or list equality, which still needs a look. The stale comment above the block should be updated too. A test should render the item, then change `viewList` to include the matching view and update the send state, and assert that the name and status update.